The track-building code in the patrol position service is hard to follow because its local variables have misleading names. A JSONArray is called `jsonObject`, the current segment is `rJsonA`, and the filtered result is `jsonObj`. The `join` helper takes parameters named `o` and `flag`, and the date formatter in `dateExist` is called `localTime`. Anyone who needs to change how trajectories are split has to decode these names first. The names should say what each value is (a track, the list of tracks, a separator, a format). Behaviour and output must not change.

The core here is `positionFactory`. It sorts `allPosition`, then walks adjacent points in `jsonArray` and builds line segments. A new segment starts when the calendar date changes between two points, or when they are 300 seconds or more apart (`differ<300` keeps them together). Within a segment, a point is only appended if its distance from the previous one is not greater than `rangeAuto`. The current segment lives in `rJsonA`. Finished segments are pushed into `jsonObject`, and at the end only segments with more than one point are copied into `jsonObj`, which is returned. `getOrPosition` has its own `jsonObject`, which just holds whatever `positionFactory` returns.

The problem is purely readability. `jsonObject` is a JSONArray of JSONArrays. `jsonObj` and `jsonObject` differ by three letters but mean "filtered" and "unfiltered". `rJsonA` gives no hint that it is the segment under construction. I want the names to carry the meaning. In `positionFactory` I'll use `track` for the current segment, `allTracks` for every segment collected, and `tracks` for the ones kept after the length filter. In `getOrPosition` I'll use `tracks` as well, since it holds exactly that filtered list. The two minor helpers get the same treatment: `join(List<String> list, String separator)`, and `format` for the `SimpleDateFormat` in `dateExist`.

I'm deliberately limiting this to renames and not restructuring the loop, for example by pulling the "close current track" logic into a helper or fixing how the date-change branch pads a one-point track with `lastJsonObject`. Any of that would change control flow in code that feeds map output, and it deserves its own change with its own verification. A rename-only pass lets a reviewer confirm there is no semantic difference just by checking that each identifier maps one-to-one.

I have to be careful with collisions. In `positionFactory`, `track` and `tracks` sit next to `jsonArray`, `sortedJsonArray` and `jsonValues`. I still need to check the part of the method body between the sort and the segment loop for any existing variable called `track` or `tracks`. In `dateExist`, naming the local `format` is fine as long as nothing in that method calls an unqualified `format(...)`. `String.format` elsewhere is qualified and unaffected. The `join` parameters are local, so callers don't change. Every occurrence has to be renamed, including the `i==1` seeding of the first point, both branches of the date-change check, the end-of-array flush when `i==jsonArray.length()-1`, and the final filtering loop. A missed one would either fail to compile or silently write into the wrong array.

Nothing outside this file should need to change. The public signatures of `getOrPosition`, `positionFactory`, `join` and `dateExist` keep the same types and order, and parameter names aren't part of Java call sites. Other code that depends on them only sees the same return values.

A test should pin down that `positionFactory` output is identical for a fixed input. It should cover points spanning two dates, a gap of at least 300 seconds within one day, a point farther than `rangeAuto` that gets dropped, and a trailing segment flushed at the last index. It should also check that single-point segments are filtered out. For `join`, check the empty list, a single element, and several elements with the separator appearing only between items. For `dateExist`, check that the start and end bounds themselves return false, since the comparison uses strict `after`/`before`.